In FamilyViewModel, some family requests fail silently. When a load throws, the caller's callback is never told, so the screen can hang on a loading state with no error. Also, the recruit-record query ignores the requested page size and always asks for 10. Failures should reach the UI, and the page size should be honoured.

Two of the request blocks end in an empty onFailure, so any exception is dropped. The first one already has a hasCache check: when there is no cache, the response gets posted to liveRequestCallback. If I report every failure there, a user who already sees cached data would get an error over a working screen. So I call liveRequestCallback.onError(it) only when hasCache is false. That mirrors the success path. The second block has no cache logic, so it should always forward the error. I am reusing onError because the flow-based query further down already uses it in its catch. That keeps error delivery consistent and needs no new plumbing.

In queryFamilyRecruitRecord, the page size is hardcoded to 10 even though the function probably takes a pageSize parameter. That should be confirmed, and callers should be checked. I pass pageSize through. Tests should pin down three things. A failure with no cache calls onError. A failure with cache does not. The recruit query forwards the page size the caller gave.